After the home screen is left and then returned to, in-app update progress is no longer tracked, because the listener is dropped when the screen stops and never comes back. A timer also keeps running after the screen is destroyed. Update progress should keep being tracked after the user returns, and nothing should keep ticking once the screen is gone.

checkInAppUpdate only runs when the device is online and on API 21 or higher. In that case it creates appUpdateManager and attaches installStateListener. The comment says onStop removes that listener. I don't see anything that registers it again, so after any stop/resume cycle, install state changes are lost and a downloaded update probably never triggers its follow-up. In onResume I re-register through appUpdateManager.c(installStateListener). The null check on appUpdateManager covers the offline and old-API paths, where the manager is never created. I'm reusing the existing manager instead of calling checkInAppUpdate again, because that would start a fresh update check on every resume. I'll also update the comment so it says the listener is added again in onResume.

There is a risk that onResume also runs right after the first check, which would register the same listener twice. I still need to see whether c tolerates duplicates, and whether onStop really removes the listener every time.

onDestroy leaves timer running, so I cancel it there before saving the last play date. I need to check that timer is never null by that point.

A test should cover two things. After the screen stops and resumes, an install state change still reaches the listener. After the screen is destroyed, no timer tasks fire.